Our code is full of redundant casts: boxing Integer.valueOf's result to (Integer), casting viewModel and binding to the exact generic types the base classes already declare, casting findViewById to View. They add noise and lint warnings. Remove them without changing behaviour.

In the main activity the version-check setup passes the stored uid through Integer.valueOf and then casts the result to (Integer). Integer.valueOf already returns an Integer, so the cast does nothing. I am dropping only the cast. The empty-string fallback to "0" stays exactly as it is. A non-numeric stored uid still makes Integer.valueOf throw, and that is outside this cleanup. I am also not switching to Integer.parseInt, because that would mean reasoning about boxing into setUid, which I don't want to touch here.

The same pattern shows up in the fragments and activities. There viewModel and binding are probably already typed through the BaseActivity/BaseFragment generics, so the casts to the concrete ViewModel or Binding class can go. The PopwindowsUtils findViewById cast to View is also redundant. Everything should compile with identical bytecode semantics, so no new test is needed. A build plus a quick smoke run of version check is enough.